The view-binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs live. So the binding code, and every screen that uses it, fails. Each lookup should use the standard `R.id` IDs so the bindings resolve their views and build again.

Right now `bind` in `ItemImpoinMissionCardRankBinding` sets `id` to `R.ViewIds.ivMissionRank`, then `R.ViewIds.mcvRankIMpoin`, then `R.ViewIds.sfl1`, calling `ViewBindings.findChildViewById` after each. It breaks out of `missingId` on the first null. Android puts view IDs in the `R.id` nested class. It is unclear what `ViewIds` is meant to be, and it is probably not a generated resource class, so these references fail to resolve. The same wrong prefix shows up in many other binding classes, such as `FragmentFeaturedBinding`, `ActivityWebTncBinding` and `ItemOptionBinding`. I plan to fix them all the same way rather than add some alias class. An alias would just hide the mismatch.

The fix changes only the qualifier. The view names and the order of lookups stay the same. This matters because `id` must still hold the view that was missed when the code after the block turns it into a resource name for the error. I still need to search the project for any other `R.ViewIds` use. A test should check two things. Binding a correctly inflated layout returns non-null fields. A layout missing `sfl1` should fail with a message naming `sfl1`.